The view binding classes, including the one for MyCollectionActivity, look up their views through helpers on ButterKnife's Utils with unclear one-letter names. Those calls should use the library's real helper names, so the bindings read clearly and probably build against the ButterKnife version the project depends on. Field lookups and click wiring must behave as before.

MyCollectionActivity_ViewBinding fills five fields (rl_finish, collTitle, tvAll, tvFolder, tvNewCollect) by calling Utils.f with the source view, an id, a description string and a target class. The binding for MyDraftActivity also uses Utils.e and Utils.c to fetch a view and then cast it before attaching a DebouncingOnClickListener. Going by the arguments, f matches findRequiredViewAsType, e matches findRequiredView and c matches castView. I want to switch to those names and keep every id, description string and class argument as it is, so a missing view still produces the same "field '...'" message.

I considered adding small wrappers named f, e and c on a local helper, but that hides the real API and adds indirection. Renaming at each call site is more direct. The same rename has to reach every other *_ViewBinding class that uses these short names, and I still need to find all of them. A test should inflate MyCollectionActivity and check that all five fields are non-null and of the declared types.